The auto-scan modules, such as the not-installed-APK module, implement an interface whose name and members are single letters: c, d, e, x, o, q, n, j, z, t, i, y. Even a helper that decides whether a notification may be sent is called just v. Nobody can tell from a module which hook does what, so adding or reviewing a module means guessing from method bodies. I want the interface, its hooks and that helper to have names that describe their roles, applied to every implementer, with no change in behaviour.

Right now NotInstalledApkScanModule implements xl2 and overrides a row of one-letter members. I can only tell what each one does from its body. e and x are the getter and setter for the held SingleNotificationConfig. o returns the group name "trash_not_installed_apk". q returns 14, and n returns the category "trash". j always returns true, and z returns FeatureOption.isChinaRegionStatic(). t returns 3 in the China region and otherwise defers to super.t(). i wraps the bundle in a BundleScanResult, y returns the copywriting keys, c builds the ScanOutcome, and d is an empty cancel hook. While the notification is built, a call to v(context) gates the click intent. The other implementers have the same shape: SuggestPermissionScanModule, UsbScanModule and UpgradeScanModule. Some of them also override A and B, which are a creation hook and a hook that runs when a notification is dequeued to send.

The problem is readability, not behaviour. So I am renaming the interface to AutoScanModule and giving each member a name that matches its role: getConfig/setConfig, getDefaultGroupName, getDefaultPriority, getCategory, canAutoScan, isEnabled, getPriority, scanBundle, getCopyWritingList, getScanOutcome, onScanCancelled, onAutoScanCreate and onNotificationDequeueToSend. The helper v becomes canSendNotification. I could add a second, descriptively named interface on top of xl2 and delegate to it. That would leave two names for every hook and override chains that are easy to get wrong. A straight rename keeps one vocabulary.

Because these are Kotlin overrides, the rename has to land on the interface and on every implementer at the same time. Any module still overriding c or z would fail to compile. The super calls matter most. super.t() becomes super.getPriority(), and in UsbScanModule and UpgradeScanModule super.z() becomes super.isEnabled(). Their combining logic stays as it is: OR with the China check for USB, AND with the export-region flag for upgrade. I also need to keep q and t separate. q is the fixed default priority (14 here), and t is the region-dependent order value, so they map to getDefaultPriority and getPriority respectively and must not be merged. SuggestPermissionScanModule calls super.m(), which is not one of the members I am renaming, so I leave it alone.

One edge case needs a look. Several modules also extend ScanModule, so I have to check that names like isEnabled, getCategory and getPriority do not already exist there with a different meaning or signature. Otherwise an override could silently bind to the wrong parent. Any callers that invoke these hooks by their old letters, such as whatever sorts the modules by order value, need the same rename. The KDoc here still says modules are sorted "by t()", which probably deserves a look, and the comment in SuggestPermissionScanModule that mentions x and e is in the same position.

Tests should pin down that behaviour is identical under the new names. For this module, getDefaultGroupName returns "trash_not_installed_apk", getDefaultPriority returns 14, getCategory returns "trash" and canAutoScan returns true. isEnabled should follow isChinaRegionStatic, and getPriority should return 3 in China and the base value elsewhere. setConfig followed by getConfig should round-trip, getCopyWritingList should return ["not_installed_apk_1"], and scanBundle should wrap the given bundle. Equivalent checks on the USB and upgrade modules would confirm that the renamed super calls keep their OR and AND semantics.